In SubBillerAdapter, the title text's typeface is set with bare integers, 0 and 1. A comment has to explain that they mean NORMAL and BOLD. These magic numbers make the binding logic harder to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour, to match the cleanup going on elsewhere in the app.

When binding a row, the adapter takes one of two branches. If neither isCheckBalance nor isViewBills is true, it restores the default title colour, calls setTypeface(null, 0) and labels the row "PAY". Otherwise it applies the bluish colour, calls setTypeface(null, 1) and shows "PROCEED". Visibility already uses View.GONE and View.VISIBLE, so only the typeface style is still a raw int. The existing comment says 0 is NORMAL and 1 is BOLD, and that matches the framework values. Swapping in Typeface.NORMAL and Typeface.BOLD therefore keeps identical behaviour. It only needs an import of android.graphics.Typeface.

I'll leave the comment alone for now, though it becomes partly redundant. The same kind of cleanup is happening for Gravity.CENTER and SOFT_INPUT_STATE_ALWAYS_VISIBLE in other classes. Other typeface or visibility literals elsewhere in the adapter probably still need a look. There is no logic to test here. At most, a rendering check could pin down that info rows are bold and the other rows are normal.